The query package is hard to read and maintain because it refers to the DAO layer through opaque short names. Examples are a DAO type called w5.a_2, a property type w5.g_2, an exception w5.d_2, a condition type i_2, and accessor calls like dao.o(), condition.a(...) and property.c. Nobody can tell what these calls do without tracing them. The package should be written against the greenDAO API's meaningful names for the DAO, properties, where conditions and its exception, with behaviour unchanged. That way the condition-collecting code, the queries and the joins read as ordinary greenDAO code and can be reviewed with confidence.

Right now WhereCollector holds a DAO typed as w5.a_2<T, ?> and a list of i_2 conditions. add checks each condition before adding it, so a bad condition in condMore leaves the earlier ones in the list. appendConditions walks the list with a ListIterator, puts " AND " between conditions using hasPrevious, and calls condition.a(builder, tableAlias) and condition.b(values). checkCondition only inspects conditions that are i_2.b_2, taking their field d as a w5.g_2 property. checkProperty compares that property by identity against dao.o() and throws w5.d_2 with a message built from property.c. None of these names say what they mean, and that opacity is the whole problem.

From how they are used, the mapping is fairly clear. a_2 is the greenDAO AbstractDao, g_2 is Property, d_2 is DaoException, and i_2 is WhereCondition with b_2 as its PropertyCondition nested type. o() returns the DAO's properties, so getProperties(). a and b on a condition append the SQL and the bound values, so appendTo and appendValuesTo. The field d is property and c is name. The sibling files follow the same pattern: f_2 is InternalQueryDaoAccess, and dao.l().g(sql, parameters) in CountQuery is getDatabase().rawQuery. I could add local wrapper or alias types around the short names, but that only moves the confusion somewhere else. Importing org.greenrobot.greendao types directly is the plain fix, and it removes the import of db.query.i_2.

The goal is a pure rename, so the edge cases must survive unchanged. A null dao still skips checking. The comparison stays by reference (==), not equals, so a Property built separately with the same name is still rejected. Non-property conditions still pass unchecked. The error text keeps its shape, "Property '<name>' is not part of <dao>". appendConditions with an empty list still appends nothing, and AND still appears only between conditions. The javadoc and comments that mention dao.o() or i_2.b_2 need the new names so they stay accurate.

This package cannot be changed alone. AbstractQuery, CountQuery, Join and probably QueryCache and the other query and builder classes all use the same types, so they must switch together or nothing compiles. AbstractQuery needs InternalQueryDaoAccess and DaoException. CountQuery needs getDatabase().rawQuery and DaoException. Join needs AbstractDao and Property. A related cleanup in the networking code moves JsonResponseHandler to Gson and AndroidAsync names. Any remaining users of w5.* or i_2 in the project still need a look, and the greenDAO dependency has to be present in the build.

Tests should pin down the behaviour. Adding conditions in order yields "c1 AND c2" with the values appended in matching order. An empty collector appends nothing. A PropertyCondition whose property is not among dao.getProperties() throws DaoException naming the property, and any earlier conditions in the same add call stay in the list. A null dao accepts anything. For CountQuery, calling count from a foreign thread throws DaoException. A cursor with no row, more than one row, or a column count other than one also throws.